On a user's publish/profile page, tapping the cover picture or the follow button before the profile has finished loading misbehaves: it can crash or act on a user who is not known yet. Early taps should simply do nothing, and the page should then load normally.

At present, viewCover calls transferee.apply(config).show() with no check. The follow handler only checks login, then reads publishUserEntity.getIsFocus(). The comments I am writing say transferee is set up only once the profile has loaded with an id, so until then it is null. Tapping the cover early then throws on a null transferee, and follow can touch an unloaded entity. Since transferee is null exactly when there is no loaded user with an id, I use it as the readiness test in both handlers. That also covers a profile that comes back without an id, so I don't need a separate loaded flag. In follow, the check comes after checkUserLogin2Login, so a logged-out user is still sent to log in.

The test opens UserPublishDelegate for the poster and taps iv_cover and tv_follow_btn straight away. It then waits for tv_nickname to show the poster's name. It asserts that the delegate is still on top, so no viewer or other screen opened, and that the backend has no follow from me to the poster.